The background update never runs on its own. SyncWorker exists and, when a test runs it directly, it stores the site's standings and hands the snapshot to the app's target. But nothing in the app schedules it, so a real install only refreshes while the screen is open. Opening the app should make sure the update runs periodically in the background. Starting the app again must not pile up duplicate jobs or reset the one already scheduled.

Right now MainActivity.onCreate builds the StatsViewModel through a ViewModelProvider and then sets up the ComposeView content. Nothing there touches WorkManager, so SyncWorker only ever runs from the test builder. The launcher activity is the one place certain to run when the user opens the app, so I'll enqueue the work there. It goes in as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. That way every later onCreate, such as a second launch or a recreation, leaves the existing schedule and its id alone instead of replacing it. The period is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, the shortest WorkManager allows. The unique name becomes a public constant, SYNC_WORK, so tests and the start command can look the work up with getWorkInfosForUniqueWork.

WorkManager.getInstance needs an initialised instance. The build merges no library manifests, so WorkManager's startup provider is missing. I'll add an Application that implements Configuration.Provider with the default configuration, and it probably still needs registering in the manifest. Any Robolectric test that launches MainActivity now has to call initializeTestWorkManager first, and that includes MainActivityTest. The worker test should launch the activity and assert there is a single unique work item whose first run stores standings. It should launch a second time and check the id is unchanged. Then it should clear the store, trigger the next period through the test driver, and see the data stored again.